Callers that fill localized format strings and build date formatters go through several overlapping helpers in DateFormatUtils, and TipsDialog and the title bar have inconsistent method names. Callers should all use one consistent set of helpers so the text they render stays unchanged and maintainable.

In the cloud meal list activity, when a transferable device alias is set and transferableNum is above zero, the header shows the alias. It then fills mMealTimeOutTv by passing serve_transfer_usable_meals_num_format and the count to DateFormatUtils.format. Other callers use format, formatString, getSimpleDateFormat or getDateFormat for what is the same job, so there is more than one entry point and no clear rule for which to use. I am moving every string-filling call to DateFormatUtils.format2 and every formatter creation to createDateFormat, so there is one path. A local fix in one screen would not give that.

The call sites span several screens: call record headers, LAN video lists, SoftAP setup tips, cloud storage counts, the resend countdown and the download error title. Each one needs the same switch. The dialog and title bar callers also move to setButtonClickListener with TipsDialog.ButtonClickListener, and to setBarBackgroundColor. Whether the old helpers are then removed still needs a look. A test should check that this header still reads the usable-meal count with an integer argument, and that the multi-argument strings such as the call record date and count keep their argument order.